In the football index-number screens, the imdl1, imdl2 and imdl3 values in the main rows are coloured red when they are above the matching start value and green when they are below. When a value equals its start value, no colour is set at all. Rows are recycled as the list scrolls, so an unchanged value can show up red or green, carrying over the colour from whatever row used that view before. Equal values should always show in the layout's normal text colour. The fix is needed in both the 01 and 02 main row binders.

In IndexNumber01MainViewBinder, the binding code sets the text of imdl1 to imdl3. It then compares each value against start1 to start3 with Double.parseDouble. If the value is greater, it sets R.color.red_mile. If it is less, it sets R.color.green_ml. If the two are equal there is no branch, and the existing comment says so outright: the view keeps whatever colour it already had. IndexNumber02MainViewBinder does the same thing through IndexNumService.getColor and only applies the colour when the result is non-zero. A result of 0 leaves the colour alone. These binders drive recycled row views in a list, so a view that was painted red for one row keeps that red when it is rebound to a row whose value has not moved. That is the bug.

The fix needs an explicit colour for the equal case. I could hard-code a neutral colour resource, but then I would have to know and duplicate what each layout uses for imdl1 to imdl3, and it would drift if the XML changes. A cleaner approach is to capture each TextView's getTextColors() in the UIViewHolder constructor, right after findViewById. At that point nothing has changed the colour yet, so it still reflects the layout. I keep these as ColorStateList fields on the holder and restore them with setTextColor(ColorStateList) in a new else branch. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colours the layout defines.

There are some edge cases. In the 01 binder the equal case is reached only when neither strict comparison holds. If parseDouble throws, control goes to whatever catch surrounds the block, and the 02 binder's catch (Exception e) sits after its colour code. Those paths probably still leave a stale colour, and this change does not address them. The 01 comment also notes that the comparison uses the raw strings, not the Goal2GoalCn3 text shown in the view, and that stays as it is. In 02, a getColor result of 0 now means "restore the default", which matches the comment I am updating. The existing comments in both files need rewording so they no longer describe the equal case as leaving the colour unchanged.

A test should bind a holder to an entity where imdl1 is above start1 (for example "2.05" against "1.90") and check that the colour is red. It should then rebind the same holder to an entity with equal values and check that the text colour matches the colour captured from the freshly inflated layout. The same check applies to all three columns in both binders.